The parser identifies token types by bare integers such as -1, 129, 130, 131 and 140. These numbers must match the lexer's own private token codes, but nothing connects the two. Anyone reading the parser has to look the numbers up. If the lexer ever renumbers a token type, the parser silently breaks. The parser should refer to the lexer's token kinds by name, so that the two classes always agree and the grammar code reads plainly. Parsing behaviour should not change.

Parser calls expect, acceptTerminal and expectTerminal with literal codes. It uses -1 for end of input in parse(), 129 for a number in the literal branch, and 130 for an identifier, both for a unit after a number and for names in element() and field access in tail. It uses 131 for strings and 140 for attributes. Lexer already holds these as END, NUMBER, IDENTIFIER, STRING and ATTRIBUTE, but they are private static final, so Parser can't see them and repeats the magic numbers. The clean fix is to drop the private modifier on those five constants, leaving them package-private, and to reference Lexer.END and the others from Parser. Both classes probably sit in com.amazon.gloria.binding, which I should confirm. I'd avoid making them public, since nothing outside the package needs them. I'd also avoid duplicating the constants in Parser, because that keeps the drift risk. FIRST_OPERATOR stays private because the parser doesn't use it.

The values don't change, so this is a pure rename at the call sites and behaviour should be identical. Existing parser tests should pass unchanged. I should still grep Parser for any other stray literal token codes. A useful test checks three things: a dimension literal (number followed by a unit identifier) still parses, an attribute reference still parses, and trailing input after a full expression is still rejected through the END check.